The bird and medal-shine animations are held as raw, untyped animation objects in the renderer and in the asset loader. Every frame fetch has to be cast to a texture region by hand, and the compiler warns about raw generic types. We want these animations typed as animations of texture regions, so frame lookups are checked at compile time and the casts go away.

Right now GameRender declares birdAnimation and blickAnimation as raw Animation, and AssetLoader exposes its public static birdAnimation and blickAnimation the same raw way. Because of that, getKeyFrame returns Object. drawBirdCentered, the normal bird draw path and the medal blick draw each cast the result to TextureRegion before passing it to batcher.draw. The casts are noise, and they hide mistakes. If someone ever built one of these animations from a different frame type, the error would show up only at runtime as a ClassCastException. Animation in the library is generic, so the fix is to declare both fields, in both classes, as Animation<TextureRegion> and drop the casts.

I change AssetLoader together with GameRender. GameRender probably takes its animations from AssetLoader's statics, and if one side stayed raw, assigning it to the typed field would only trade the casts for an unchecked-assignment warning. Calls that don't touch the frame type, such as getKeyFrameIndex in the medal.isUpdate check, keep working unchanged. Where AssetLoader constructs these animations still needs a look, to confirm the frames passed in are TextureRegions so the typed declaration holds. Rendering is not meant to change. The real check is a clean compile with no raw-type or unchecked warnings for these fields, plus a visual run showing the bird flap and the medal shine as before.